On Android versions before 4.2 (API 17), a page loaded in the in-app browser can call every public method of the objects bridged to JavaScript, the plug-ins and the browser activity, not just the methods meant for pages. Only expose these bridges where page access is limited to the annotated methods.

Today `initJavaScriptInterface` builds an array of `JavascriptInterface` plug-ins (the browser's `progressDialog`, a `BrowserLanguageInterface`, and others) and registers them with no regard to the platform version. The activity also adds itself as "scNewsWeb". Below API 17, WebView gives a page every public method of a registered object, and through those methods it can reach the rest of the app. Annotating methods does nothing on those versions. Dropping single plug-ins would also leave the rest reachable. So I return early at the top of `initJavaScriptInterface` when `SDK_INT` is below `JELLY_BEAN_MR1`. That one check covers every plug-in in the array. The activity's own "scNewsWeb" registration sits at the call site, so it needs its own matching check there. `initMenu` stays as it is.

The trade-off is that on older devices pages will find these objects undefined. Any page script that calls them probably needs a presence check, and that still needs a look. I should also search for other `addJavascriptInterface` calls in the project that are not yet gated. A test should run on an API 16 and an API 17+ WebView. It should confirm that none of the interface names exist on 16, and that on 17+ they are present and their annotated methods still work.